The codebook's community pages can be hosted by two pagers: the regular community screen and the base screen that always shows the normal races. When a user opens the lists from a page and comes back, the regular screen returns to the element that was open. The base screen does not, because the fragment assumes it is always inside the regular activity. Coming back from the lists should land on the right element in both screens, and the test should cover both hosts.

When a result comes back from the lists, CodebookCommunityBaseFragment reads the chosen element. If it is not -1, it casts getActivity() to CodebookCommunityActivity and calls updateCurrentElement. That cast only works for one host. Inside CodebookCommunityBaseActivity, the pager that always shows the normal races, it probably throws a ClassCastException, so the element is never restored. I'll have the fragment check whether its activity is a CodebookCommunityBaseActivity and call that class's updateCurrentElement, and otherwise keep the existing cast. A shared interface would be cleaner, but the two activities may not share a parent I can rely on. An instanceof branch keeps the change small and leaves the regular path exactly as it is. I still need to confirm that CodebookCommunityBaseActivity has an updateCurrentElement method that maps the element onto its pager the same way.

For the test, the existing comingBackFromTheListsShowsTheElementThatWasOpen already covers the full round trip. It opens element 3 with ELEMENT_EXTRA, clicks buttonCentral, pauses, and moves the lists pager to item 24, the next copy of element 0. It then finishes the lists, feeds the result back through receiveResult, resumes, and expects pager item 16. I'll loop that same body over both activity classes, using Arrays.asList. That pins down that both hosts end on item 16 from the same start.

One edge case is that both passes in the loop share the same dashboard activity, main. Each pass builds its own controller and reads its own next started activity for result, so the second pass should not pick up the first pass's intent. The key still uses CodebookCommunityActivity.ELEMENT_EXTRA for both. I need to check that the base activity reads that same extra.